The gallery permission checks in the camera/gallery manager and its test hard-code raw API levels (32, 35) when deciding whether READ_EXTERNAL_STORAGE applies. These bare numbers are easy to misread or get out of step with each other. Express the boundaries as named Android version codes, keeping behaviour unchanged.

Right now CameraGalleryManager compares Build.VERSION.SDK_INT against the literal 32 in three places: the branch that opens the chooser when READ_EXTERNAL_STORAGE is granted, checkExternalPermissions, and showFileChooser. The comment says the permission is needed up to API 32, and API 32 is S_V2. So `<= Build.VERSION_CODES.S_V2` means exactly the same thing and states the intent. I keep the `<=` comparison and don't switch to `< TIRAMISU`, so the boundary stays the same as the comment's wording.

In the test, aDeniedStorageRequestOnAndroid12LPointsToTheSettingsOnce pushes SDK_INT to 32 through ReflectionHelpers and puts it back to 35 in finally. I change these to S_V2 and VANILLA_ICE_CREAM (35). The restore value probably has to match the SDK the test suite normally runs at, so that later tests aren't affected. That still needs a look. The test already pins the behaviour: a denied request on 12L shows the settings dialog once and makes no new permission request. It should pass unchanged.